The Dagger factories in the network and repository modules, HttpClientFactory among them, type their provider fields and parameters with an unclear type, cm.a_2. They call an unclear Preconditions.d helper. This makes them hard to read and hard to wire against standard Dagger or javax.inject code. They should use the standard provider type and the standard null-check for provides methods, so the generated-style wiring stays consistent and understandable.

Right now HttpClientFactory holds NetworkModule plus two providers, one for the auth interceptor and one for the HTTP interceptor. Both are typed as cm.a_2, and the constructor and the static create method take that same type. proxyProvideHttpClient passes the module's provideHttpClient result through Preconditions.d. The name cm.a_2 is unclear, and so is d. Other classes expect the ordinary javax.inject.Provider contract and Dagger's Preconditions.checkNotNullFromProvides, which fails when a provides method returns null.

I'll switch the fields, the constructor and create to raw javax.inject.Provider, and call checkNotNullFromProvides. That keeps the factory shape identical. Another option is to wrap cm.a_2 in an adapter, but that keeps the opaque type in every signature. The same edit has to land in ApiServiceFactory, the interceptor factories, and the repository API factories. The interceptor factories also move their casts to BasicAuthInterceptor and HttpInterceptor. Whatever builds these factories probably passes cm.a_2 instances today and still needs a look. Raw providers mean a wrong value type shows up only as a cast failure in get(). A test should pin that get() builds a client from stubbed providers and throws when provideHttpClient returns null.